The progress-dialog code in the export activity's background task is hard to read. Its view binding field is called binding1, which sits right next to the activity's own binding and says nothing about what it holds. The resize routine also declares a local width variable that is used only once, for the header. The same kind of vague naming, such as binding1 and getFile, shows up in the save screen too. Readers should be able to tell at a glance which binding belongs to which view, without anything changing in behaviour.

Right now the AsyncTask inner class holds a Dialog and a PDialogBinding named binding1. In onPreExecute it inflates that binding, sets it as the dialog's content view after requesting FEATURE_NO_TITLE, and sizes its root to 860×591 and its loading view to 230×230 through NewHelperResizer. The name binding1 suggests a second copy of the activity's binding, not the binding for the progress dialog. I'll rename it dialogBinding and update every use: the inflate call, setContentView, and the two setSize calls. Because the field is local to this inner class, a plain rename is enough, but I still need to search the rest of the class for any other reference to binding1 so none is left behind.

In resize(), a local int width = 1080 has a comment saying it is only used for the header. Passing 1080 directly to setSize for binding.header removes the variable and the comment. The call order stays the same: getheightandwidth first, then header and back. I'm not pulling the number out into a shared constant, because nothing else in the method uses it.

The same cleanup is happening in SaveActivity, where binding1 becomes popupBinding and getFile becomes fileSize. There is no behaviour change to test. The useful check is that the project builds and that the export progress dialog still appears at the same size and still blocks key events.